The AsyncTask loaders name the string holding the HTTP reply inconsistently: some use response1, others response2, with nothing behind the numbers. I want one plain name across them, so the near-identical fetch-and-parse code reads the same everywhere and the numbering stops hinting at a second request.

In GetAccountProfile, doInBackground runs httpClient.execute(httpGet, res) with a BasicResponseHandler and stores the body in response1. It builds a Gson with the yyyy-MM-dd date format and parses that string into AccountProfiles. A status of 300 or above throws HttpResponseException, which lands in the IOException catch and leaves accountProfiles null. There is only one request, so the "1" carries no meaning. The sibling tasks repeat the same pattern, some with response1 and some with response2, which suggests a numbering scheme that does not exist.

I'm renaming only the local variable to response in this file and in the other loaders, such as GetBureau, GetBanners, GetRegion and GetSponsorProfile. I'm not folding the repeated Gson setup into a shared helper. That would be a larger refactor and would change structure, not just naming. Because the variable is block-local and used once, behavior is unchanged. No new test is needed beyond the project still compiling.